The local filter route data source declares its return types and builds its results through the opaque `Xj.I_2`/`Xj.a_2` types and the methods `h0` and `R`. Nobody can tell what these are. Its signatures should use the standard RxJava `Single` and `Completable` types, the same as the rest of the data layer, so the code reads clearly and stays consistent.

Today `LocalFilterRouteDataSource` returns `I_2<FilterRouteEntity>` from `loadFilterRoute`, built with `I_2.h0(filterRoutePrefDao::getFilterRoute)`. `storeFilterRoute` and `setFiltersSynced` return `a_2`, built with `a_2.R { ... }` around the DAO calls. The names give no hint of their meaning. From how they are used, `I_2.h0` behaves like a deferred single value from a callable, and `a_2.R` like a deferred action with no value. So I read them as `Single.fromCallable` and `Completable.fromAction`. The sibling data sources (local filter, local file, remote music route) and the `FileDataSource` interface are moving to `io.reactivex.Single`/`Completable` in the same way. This class has to match the `FilterRouteDataSource` interface, which therefore also needs the same type change.

I'm keeping the behaviour exactly as it is. The DAO is still called lazily, on subscribe, with the same arguments. I'm not adding any scheduler choice or error handling. A test should check that nothing touches the DAO until subscription. It should also check that `loadFilterRoute` emits the value the DAO returns, and that the two completables call `putFilterRoute` and `setFiltersSynced` with the given entity or version, then complete. Any callers that still reference the old types probably need to be updated too.